The video picker opened from AuthUpdateVideoActivity, like the other gallery pickers across the app, has no image loader set, so thumbnails and previews may not load or the picker may fail. Every picker should display media correctly before users upload auth videos, photos or feedback.

In openPicker, AuthUpdateVideoActivity builds a PictureSelectionModel from PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()). It then sets video preview, a 20-second maximum, a 5-second minimum and the request code, but it never supplies an image engine. The picker library probably needs an engine to render thumbnails. Without one the grid stays blank, or the library may refuse to open at all.

I'm fixing it by chaining .imageEngine(new PictureImageEngine()) right after openGallery. That way every later builder call on pickerBuilder keeps working. I'm not setting the engine once globally, because each call site builds its own model. The same one-line change has to go into the other pickers too: AuthUpdateActivity (both branches), FeedbackActivity, PublicMySmallVideoActivity, UploadPhotoAlbumActivity, EditMyDataActivity, SettingIDActivity and PublicMyTrendActivity. There may be other openGallery callers that still need a look. A test should open this video picker and confirm that thumbnails render and a selection returns for the requestCode.